Two methods in the chain runner that report completion to a callback, runChainFromCommand and executeStepsConsole, spell out the callback type with its full package name in their signatures. This clutters the code and is inconsistent. The signatures should read cleanly, with behaviour unchanged.

Right now runChainFromCommand and executeStepsConsole both declare their onComplete parameter as java.util.function.Consumer<Boolean>. Nothing is wrong with how they behave. runChainFromCommand still calls onComplete.accept(false) for a null chain or one with no steps, and executeStepsConsole calls onComplete.accept(true) once the index reaches the step count. The fully qualified name is just noise, so I want both signatures to use the plain Consumer<Boolean>.

For that to compile, the file has to import java.util.function.Consumer. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type named Consumer is imported or declared in this file, because that would either clash or quietly change which type the parameter refers to. Keeping the long form would avoid that risk, but a single import is the normal and more readable choice. Callers pass lambdas or method references, so they should be unaffected. Compiling is the real check. Any existing test only needs to confirm that the callback still receives false for an empty chain and true once every step has run.